The editor tests for POIs and gastronomy each spell out the same location-picker steps by hand. Each one waits for the geometry picker, lays out the window, long-presses the map and taps save. The duplication makes the tests noisy and easy to let drift apart. I want the shared "place a point on the map in the picker" step to live in one spot in the shared test helpers, so new editor tests can reuse it.

Right now EditPoiFragmentTest pushes EditPoiFragment, then runs the picker flow inline. It waits until topModule is a GeometryPickerFragment with a view, calls layOut on the decor view, and long-presses the map view found under main_map_container. Then it clicks button_save on the picker. GastronomyEditFragmentTest carries the identical sequence. The only reason each test keeps a local root variable is to feed layOut twice. I'll move the whole sequence into ScreenSteps as a step that takes the MainActivity, which means ScreenSteps needs to import MainActivity. Both tests then call that step right after the push.

Once no test needs the raw gesture, longPress can become private to ScreenSteps. findMapView stays as it is, but the tests no longer import either of them. With the local root gone, the later layOut before touching the editor takes activity.window.decorView directly. A helper that only wraps longPress would still leave the wait and the save click duplicated, so I'm extracting the full step. Behaviour should stay identical: same wait condition, same layout pass before the gesture, same save button. The existing assertions after saving still check that the editor closes and the sync goes through, so the tests themselves show whether the refactor kept the flow working.